The stats table has a field called `rightColumnWidth`, but it is not a width. It holds the x position of the second column divider, which is the left edge of the CPU column. Both the menu's stats page and the table widget use it as a coordinate. Anyone changing this layout reads the wrong meaning from the name. Please give it a name that matches what it holds, and leave the layout and drawing exactly as they are.

StatTableWidget computes the field as (BaseCanvas.screenWidth - leftColumnWidth) / 2 + leftColumnWidth. That is the midpoint of the space to the right of the label column, so it is an x offset. The comment beside it says as much: with labels 60 wide and halfWidth 120, the second divider lands at 90. Every use treats it as a position. The widget paints the divider at bounds.x plus this value. It centres column 0 text between leftColumnWidth and this value, and column 1 text between this value and bounds.width. MenuScreen does the same for the "YOU" and "CPU" headers, using screenWidth as the right edge. The name rightColumnWidth hides all of this and invites someone to add it to a position.

I'm renaming it to rightColumnX rather than changing what it stores to a real width. Storing a width would mean reworking every expression, and that risks shifting pixels. The rename keeps the arithmetic identical, so rendering cannot change. I'm leaving leftColumnWidth alone because it really is the label column's width, plus one. The field is public, so I still need to search the project for any other reader I haven't found yet. There is no logic to test. The check is that the project compiles and the stats page headers and dividers sit where they did before.